The UI service bus class and its callback type don't follow our naming conventions. The class name spells "UI" in all caps, and the callback implementations disagree on their method name: some use handle, others use execute. The bus class is becoming UiServiceBus, its callback type UiServiceBus.ServiceHandler with a single call method, and the dispatcher handler callback becomes onEvent2. Every caller in the connect page event handler has to move to the new names so the project builds and screen-change refreshes keep working.

This event handler currently imports UIServiceBus and keeps a busService field of type UIServiceBus.Service. registerUiService creates an anonymous Service whose handle method dismisses and reshows a visible popup when service 13 fires. It registers that service and sets a destroy action that unregisters it. The handler from createEventHandler overrides Dispatcher.Handler's handleEvent. The sibling classes that use the same bus override with different names: some use handle, ValueAddServicesActivity uses execute. Those can't all match one abstract method, and that mismatch is the real need here. The bus and dispatcher callbacks should have one agreed name each.

I'm doing a straight rename and not changing behaviour. The import, the field type, the anonymous class, the register and unregister calls on service 13, and the handleEvent override all move to UiServiceBus, ServiceHandler, call and onEvent2. I could have kept Service as an alias or left the old method as a default that forwards. But the bus is internal, and two names for one callback is exactly the confusion being removed. The popup logic, the registration timing and the use of setOnDestroyAction stay as they are. The log text inside the event handler still says "handleEvent". Changing a log string isn't needed for the build, so I'm leaving it.

The other users have to move in the same step, or the project won't compile. That means MiniVSimConnectBarEventHandler, ValueAddServicesActivity, MiniVSimConnectBarFragment with its two lambdas, and the fragments that implement Dispatcher.Handler directly. Any remaining references to UIServiceBus, including ones I'm not editing right now, still need a project-wide search. The lambdas in MiniVSimConnectBarFragment keep working only if ServiceHandler stays a single-method interface. In createStatusCleanupAction, "this" refers to the Action0 and not to the handler, so unregister gets a different owner than register did. I'm keeping this change a pure rename, and that owner mismatch needs its own look.

A test should check that a ServiceHandler registered on code 13 is called through call when the bus fires, and that a showing popup gets dismissed and shown again. It should also check that unregistering on destroy stops later calls, and that dispatcher events reach onEvent2.